The collection detail grid is out of step with the components it builds on. It still calls the old grid-item helper, the old ad-slot composable, and an outdated name for the paging grid's state parameter. As a result the detail page's grid does not line up with the current paging grid and item rendering. The wanted outcome: the page shows one cell per collection item in the fixed-column paging grid, driven by the shared grid state, with the centred footer drawn beneath the grid.

Right now `CollectionGridContent` draws `AdVersionContent` in the centre of the Box before `PagingGrid`, so the grid sits above it. It passes `contentSlot` to the grid as `state`, and builds the grid content with `GridItemsContent(items, gridBounds, viewModel, loadingState, 1)`, remembered on items, gridBounds and viewModel. The surrounding feature has moved on. `CollectionItemContent` now exposes an `invoke(scope: LazyGridItemScope, index: Int)` that renders a single cell and sets the detail's 1-based location, and the page itself now uses `rememberPagingController`. So this file should call the centred footer composable from `app.ui.compose` (`showFooter`) in the same spot and hand the grid state over as `layoutState`. I still need to check `PagingGrid`'s signature to confirm that name.

I'll build a `CollectionItemContent` once inside the existing `remember` and return an explicitly typed `LazyGridScope.() -> Unit` that emits `items(items.size)` and forwards each index to the cell. I keep the same remember keys, so the content lambda is only rebuilt when the list, bounds or view model change. `loadingState` stays out of the keys, as before. A wrapper with a kind argument would only repeat what `CollectionItemContent` already does. A test should confirm that the grid shows exactly `items.size` cells and that each detail gets `index + 1` as its location. It should also confirm that the footer still draws centred under the grid and that scrolling uses the passed-in grid state.